The DFS tree walker has a few names that go against ordinary Java conventions and read badly. The field holding the open source file is called `File`, capitalised like a type, and it is easy to confuse with `java.io.File`. The `PNumber` parameter of `getNum` and `getNumber` is called `tokk`, which says nothing about what it holds. I want these names to be clear and conventional so the walker is easier to read and maintain. Behaviour, error reporting and output must stay exactly the same.

Today DFS stores the BufferedReader passed to its constructor in a private field named `File`. reportError hands that field to a new CExc along with the offending token and the cause, after incrementing `errors`. The name looks like a class reference, and anyone reading `new CExc(t, File, cause)` may take `File` for a type. The exception class has the same habits: a `Token T` field and `File` parameters. That makes it sensible to rename the exception class's field and parameters in the same pass, so the reader is called `file` everywhere. There, the constructors then need `this.file = file` to assign the field.

In getNum and getNumber the parameter `tokk` is a PNumber node, not a token. getNumber already uses `tok` for the cast ANumber, so `tokk` is confusing next to it. I'll rename the parameter to `number`. That name doesn't clash with anything in those methods: the locals are `num` and `tok`, and I keep `tok` because it really is the cast node. The javadoc @param tags have to follow the rename, or the docs will name a parameter that no longer exists. The comments about MIN_VALUE and MAX_VALUE stay as they are.

These are purely private or local renames. Field and parameter names are not part of any caller's view, so nothing outside these classes should need to change. Still, I'll grep for anything reaching the field by reflection or from the same package, just in case. No logic changes. A good check is that the project compiles, and that a source with an invalid number still produces the "Invalid Value:" report with the same line and position, and still suppresses output through the error count.